Every update check builds a brand-new Volley request queue, and each queue starts its own set of threads and keeps a reference to the context it was given. Repeated checks waste resources and can hold on to an Activity longer than they should. One shared queue for update checks should be reused instead.

Right now CheckUpdate calls Volley.newRequestQueue(context) on every check and adds serverRequest to it. A new queue starts its own dispatcher threads and is never stopped. Because it keeps the passed context, which may well be the Activity, each check probably leaves a queue and its threads alive and holds that Activity. I will keep a single static RequestQueue on the class and create it lazily on first use. An instance field would not help, since a new CheckUpdate is probably built per screen.

I create the queue from context.getApplicationContext(), so the static field keeps the application alive and not an Activity. The null check is not synchronized. I believe checks run on the main thread, but that still needs confirming. The retry policy and the surrounding try/catch stay as they are. A test should confirm that two checks reuse the same queue instance and that the queue is built with the application context.